In the adapter's getView method, each of the three branches (empty list, group row, channel row) declares a ViewHolder, leaves a blank line, and only then assigns a new instance. This split declaration adds noise and makes the branches harder to scan. The code should be tidied so that each holder is declared and created in one statement, with no change in behaviour.

getView in VideoGroupAdapter has three branches. One handles an empty adapter, where groupSize plus channelSize is zero. One handles group rows, where position is less than groupSize. One handles channel rows, and that one first computes channelPosition as position minus groupSize. Every branch opens the same way. It declares a ViewHolder local, leaves a blank line, assigns a new ViewHolder, then inflates the layout for that branch and looks up the image and text views. The declaration is never read before it is assigned, so splitting it does nothing except add lines.

I'll merge each declaration and its assignment into one initialised local. Hoisting a single holder above the if/else chain would also remove the repetition, but it would widen the variable's scope. It would also touch all three branches more than needed. So I'll keep each holder local to its branch. Nothing else in the method changes. Each branch still inflates a fresh view and ignores the recycled one. That is worth a separate look, but it is outside this cleanup. No test needs to change, because what the adapter returns stays the same.